The account information page misbehaves in several ways. Cart and catalog links break when the peer name, cart id or return URL contains characters such as "&", "?" or spaces, because the values are placed into query strings unencoded. The clipboard rows show or hide inconsistently depending on how the session flag string was created. A request with no User-Agent header makes the page fail. The Gecko version check rejects newer 1.7 releases like 1.7.12 and accepts some old ones. It can also throw on short or odd version strings. The page should render reliably in all these cases.

I start with the links. The page builds both cart links and the catalog link by writing query values straight into the href, wrapped only in `htmlEscape`. That escaping makes the text valid as HTML, but it does nothing for URL syntax. A peer name containing "&" splits into extra parameters, and a `returnUrl` with its own "?" and "&" breaks `RequestingHostUrl` for the cart server. Every dynamic query value needs URL encoding first, with the HTML escape applied on top of that result. I pass "UTF-8" to `URLEncoder.encode`, which can throw `UnsupportedEncodingException`. That is an `IOException`, so the service method should already let it propagate; I still want to confirm that. I wrap each value in `String.valueOf` so a null does not throw inside the encoder. That means a missing value now renders as "null", which is probably acceptable for a link.

Next, the clipboard markup. It compares `(String)session.getAttribute("clipVisible")` to "true" and "false" with `==`. That compares object identity, so it works only when the stored value is the interned literal. A value built any other way never matches, and the hidden row, the visible row and the iframe source all fall out of step. The cast also throws if something stores a non-String. Calling `"true".equals(...)` on the literal fixes both problems and also handles a missing attribute. The same fix goes at all three sites.

Then the browser sniffing. `request.getHeader("USER-AGENT")` can return null, and calling `toLowerCase` on null throws. Treating a missing header as an empty string makes it match no token, so the client is simply not marked good.

The Gecko branch has the real logic bug. It reads `substring(3,6)` after "rv:" as the major.minor version, then reads `substring(5,8)` as a second "minor.patch" window and compares that with 7.5. For "rv:1.7.12" the second window is "7.1", so a newer release fails. For something like "rv:0.9.8" the window is "9.8", so an old release passes through the else branch. I plan to read the patch digits that start right after "rv:1.7.", trimming at the first non-digit, and compare them as a number against 5. That comparison must apply only when the major.minor value equals 1.7. Anything above 1.7 still passes on the first test. Strings like "rv:1.8)" produce an empty patch and fall into the existing NumberFormatException fallback of 0, which does not matter because 1.8 already passes.

I could rewrite the whole detection with a regex, but that would touch the MSIE and other branches I have no reason to change. Instead, I wrap the entire sniffing block in a catch of `RuntimeException`. That covers the `substring` bounds errors on truncated version strings and unparsable `Float.parseFloat` input in every branch, and leaves `goodClient` false. An unreadable version then counts as unsupported instead of producing an error page. The comments around the Gecko check need updating to describe the patch-number reading.

Tests should check several things. A peer name, cart id and return URL containing "&", spaces and "?" must come through as intact single parameters. A session flag set with a non-interned "true" must hide the collapsed row and load list.jsp. A request with no User-Agent must render. The Gecko cases should be "rv:1.7.5" and "rv:1.7.12" passing, "rv:1.7.2" and "rv:0.9.8" failing, "rv:1.8" passing, and a truncated "rv:1" rendering without error and marked unsupported.